The Compose previews for the nanaco point setting screen build their sample state through a generic preview helper. Each preview should instead use one shared sample state that belongs to this screen, so the previews stay consistent and are easier to tell apart from other screens' preview data.

Right now PreviewG23NanacoPointSettingScreen and PreviewScrollArea each call previewUiState() to get the state they pass in. The name is generic and does not say which screen's sample data it returns. It probably overlaps with similar helpers elsewhere, so it is unclear what these previews actually show. The action side already has a screen-specific helper, previewG23NanacoPointSettingScreenAction(). I want the state side to follow the same naming pattern.

I'll switch both previews to a single screen-named value, previewG23NanacoPointSettingUiState. It is a property rather than a function call, since the sample state is fixed data and does not need rebuilding each time. That value still has to be defined somewhere, and previewUiState() may need renaming or removing. Any other callers of it need a look. Previews have no runtime tests, so the real check is that the file compiles and both previews still render the same sample content.